The financing widget gets duplicate state updates after the screen is stopped and started again, for example after backgrounding and returning to the app. Each return adds another listener, so the same state is applied repeatedly. The widget should apply each state change exactly once per view.

Right now `onStart` subscribes to `widgetExchange.state` every time it runs, but disposal is tied to the view lifecycle's destroy event. A stop/start cycle does not destroy the view, so subscriptions pile up and `update` runs once per accumulated subscription. One fix would be to dispose on stop. But the existing helper is `disposeOnDestroy`, and the intent stated in the comment is to tie the subscription to the view. So I'm moving the subscription into `onViewCreated`, which gives exactly one subscription per view. `onStart` is left with only the super call. When the view is recreated, the old subscription is disposed with the old view lifecycle and a new one is made.

Because `update` probably feeds the adapter, and the stream may emit right away on subscribe, I make sure an adapter exists first. I reuse the current one if the fragment outlived its view, otherwise I create a `FinancingAdapter`. Then I attach it to `recyclerView` and only after that subscribe. A test should run a stop/start cycle, emit a state, and check `update` is called once. It should also check that recreating the view still yields a single call.